Several activities cast the result of findViewById to the target view type, for example (TextView), (ImageView), (ListView), (EditText) and (CheckBox). With the current SDK these casts are redundant, and the IDE flags each one as a warning. That noise hides real issues. The lookups should read as plain typed assignments, with no change in what the screens do.

In HomeActivity, the adapter's getView inflates list_item and casts each findViewById result to TextView or ImageView. onCreate also casts both ListView lookups on R.id.lv. The same pattern appears in OrderActivity, MineActivity, FixActivity and MainActivity. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared variable, so every explicit cast is dead weight and gets reported as redundant. I will drop the casts and keep the declared types. Type safety stays as it was: a mismatched layout id would still fail at runtime, exactly as the cast would have. I want this done across all the activities at once so the warnings clear together. I could also tidy the duplicate lv and lv1 lookups in HomeActivity, but that is a separate cleanup, and I leave it so behavior is untouched.

The generic signature has to be available, so the compileSdk probably needs to be 26 or higher. I should confirm that in the build config. No behavior changes, so there is nothing new to test. A clean build without redundant-cast warnings, plus a quick pass over the home, order, mine, fix and login screens, is enough.